The view setup code still casts the result of every findViewById call explicitly, even though the lookup already returns the right type. The redundant casts clutter initView and draw lint warnings. The view bindings should read cleanly without them, across the activities and adapters, with no change in behavior.

In the failed-update activity, initView looks up tv_total, pullToRefreshLayout, the Toolbar and listview, and wraps each call in a cast to TextView, PullToRefreshLayout, Toolbar or ListView. Since the SDK made findViewById generic, the target type is inferred from the field or local being assigned. That makes every one of these casts redundant noise, and lint flags them. A few of the other screens already mix both styles, which is inconsistent. The fix is simply to drop the casts and assign the lookup result directly. I am not moving to view binding or a helper method here. That would be a much bigger refactor than this cleanup calls for.

The code assigns pullToRefreshLayout twice in initView. I leave that duplicate alone so this stays a pure cast removal. Inference only works when the assignment target has a concrete type, and every target here does.

The same cleanup goes across the sibling activities, fragments and adapters, including the calls made on a parent view such as v.findViewById in an adapter. No behavior test is needed. A successful build plus the screens still inflating and binding their views is enough to confirm it.